When a new time range is added to a room schedule, the mode that resumes after the range is sometimes wrong. A set point from before the start overrides one found inside the range, and cleared entries can be picked. The resumed mode should be correct.

Right now, in the loop over usefulDataLessThanStart, every entry overwrites endTimeTemperature and endTimeMode, and the last entry in list order wins. That is wrong in two ways. If an earlier step already set endTimeMode from a point inside the new range (non-zero), that value gets clobbered by a point before the start. Entries with house mode 0x00 are cleared slots, and they can also win and make the resumed mode empty. The same loop also zeroes entries at startHour with minutes at or after startMin. So a cleared entry could feed the result too, depending on order.

My fix is to record, before the loop, whether endTimeMode is already non-zero. I only take values from earlier points when it is not, and I skip entries whose house mode is 0x00. I keep the hour and minute clearing as it is. I don't reorder or sort the list, because "last used in list order" is what the current flow expects. A test should check three cases. An in-range point survives when earlier points exist. Cleared entries never supply the end mode. The last non-cleared earlier point is chosen when nothing is in the range.